Ad players' play() returns an untyped Flow<Any>, so callers such as the movie reward manager cannot type what they collect. Players also have no way to report a failure, together with its ad unit, as an emitted value. Give play() a typed result that covers both ad events and errors, so failures still reach the error path.

Today AdPlayer.play() returns Flow<Any>, and the only typed values are the AdEvent enum constants ON_SHOW and ON_REWARDED. MovieRewardManager collects with the parameter typed as AdPlayer.AdEvent, which does not line up with Flow<Any>. A player that fails can only throw, and nothing carries the ad unit id with the failure. I want play() to return Flow<AdStatus>, with AdStatus a sealed interface nested in AdPlayer. AdEvent implements it, and a new AdError data class implements it too. AdError extends Exception and carries adUnitId and reason, so it can be emitted as a value and also rethrown. A sealed type means the when in the manager covers every case.

In MovieRewardManager, I retype the onEach parameter to AdStatus. An AdError branch then throws it, so a player that reports failure as a value ends up on the same failure handling as one that throws. That handling probably leads to the retry/close dialog the manager shows. I also add a default logPrefix and a no-op preload() so players without preloading need no changes. The ON_REWARDED alias on the companion of AdStatus lets AdStatus.ON_REWARDED resolve to AdEvent.ON_REWARDED. A test should check three things: an emitted AdError fails the flow, ON_SHOW and ON_REWARDED behave as before, and every other AdPlayer implementation still compiles against the new return type. That last point still needs a look.